The members injector for VerifyAuthStateInitializer cannot be used as a real MembersInjector. It has no way to receive the auth-state use case and no injectMembers implementation, so Dagger cannot fill the initializer's field when it runs at startup.

Right now the class declares that it implements MembersInjector<VerifyAuthStateInitializer>, but it holds no dependency and never overrides injectMembers. All it offers is a static-style helper, injectAuthState, documented as injecting the verifyAuthStateUseCase argument. That does not satisfy the interface, and nothing supplies a VerifyAuthStateUseCase to it. The fix is to follow the usual Dagger members-injector shape. It takes a javax.inject.Provider<VerifyAuthStateUseCase> through the constructor and keeps it in a final field. Its injectMembers then calls the existing injectAuthState helper with provider.get(). I use a Provider rather than a direct instance so the use case is resolved lazily at injection time, which respects whatever scope it is bound in.

This needs the javax.inject.Provider import. The component or factory code that builds this injector probably needs a look so that it passes the provider. A test should build the injector with a stub provider, call injectMembers on a VerifyAuthStateInitializer, and assert that the field holds the provided use case. It should also check that get() runs once per injection.